When I cancel the save dialog while exporting a backup, the Export sheet tells me my password is wrong. That is misleading: the password was fine, I just backed out. A cancelled save should leave the sheet open with no error. A wrong password or a save that actually fails should still show the error, and a completed save should still close the sheet.

Right now `exportBackupDone` returns a Boolean. It is true only when the password verifies and `exportTextFile` returns `ExportOutcome.Saved`. `runBackupExport` clears `backupBusy` and closes `showExport` on true. On false it sets `backupError` to `errPassword`, and the comment admits the Boolean cannot tell the cases apart. `exportTextFile` already reports an `ExportOutcome`, so the information exists and the Boolean throws it away. I'll have `exportBackupDone` return `ExportOutcome?`, with null meaning the password was rejected, and pass the save outcome through unchanged. A separate enum or a Pair with a password flag would work too, but a nullable outcome keeps it small.

In `runBackupExport`, Saved closes the sheet. Null, or an outcome whose `worthReporting` is true, shows `errPassword`. Anything else, meaning a cancel, shows nothing. `backupBusy` still clears on every outcome. I should check that `worthReporting` is false for Cancelled and true for a failed save. The parallel `exportBackup` helper has the same Boolean collapse and needs the same treatment. Any other callers of `exportBackupDone` probably need a look. Tests should cover four cases: a wrong password sets the error and keeps the sheet open, Saved closes it without an error, a cancel leaves both error and sheet untouched, and a failed save sets the error.